The celebration-activity screen no longer builds against the current play proxy and celebration list adapter, whose methods have been renamed. The screen still has to do the same things: refresh the activity's remaining count and timing, mark an item as enrolled when the enrollment screen returns, and drive the countdown. The updated timing logic must be reachable by the screen's collaborating callback and timer classes, not only from inside the activity.

Today requestActivityNum asks the play proxy through getPlayActivityNum and hands the result to an EntryLoadCallback. When the enrollment screen returns with data, the code reads playId, which defaults to 0, and calls updateItem on the celebrate adapter, then calls requestActivityNum again to refresh the count. The proxy now exposes this fetch as getPlayActivityDetail, and the adapter's update is now markEnrolled, so I switch to those names. I keep the arguments and the refresh-after-enrollment flow exactly as they are. The other screens are being moved to the renamed proxy methods at the same time, though PlayLocationCallback also changes its last argument from the current user to the position kept in SystemContext, so not every call site is a pure rename.

updateTimeState and showRemainingTime are private. The callback and countdown objects created here probably need to call them directly, so I make both package-private rather than adding forwarding methods. Their bodies stay untouched: only totalnum above 0 changes the countdown, and the millisecond split into days and zero-padded h:m:s is unchanged. What markEnrolled does with a playId of 0 still needs a look in the adapter. A test should check three things: an enrollment result marks the matching item, the detail request is issued again, and a known duration such as 90061000 still renders as 1 day and 01:01:01.